The widget code is full of misspelled identifiers that make it harder to read and search. In the widget city-selection activity, the list backing the city spinner is called mCitiList. Elsewhere in the widget code, similar typos appear in public constants and method names, for example WIDIGET_TIME_UPDATE, WIDGET_TYPE_INVAID and setAlramNextCity. I want these names spelled correctly across the widget code and its test, with no change in behaviour. Intent action strings and other values must stay exactly as they are, so the broadcasts and alarms already in use keep matching.

In WidgetSelectActivity the field mCitiList holds the SpinnerItem entries for the city spinner. The constructor creates it. onCreate passes it to SpinnerInnerAdapter. loadCitiesList clears it and refills it from the fetchAllMyCities cursor. Its Javadoc says the list is refilled in place because the spinner adapter wraps the same list object. The name is just a misspelling of "city". I'll rename it to mCityList at every use, including that Javadoc, and leave the rest of the logic alone. The in-place clear and refill and the finally that closes the cursor stay as they are.

This is a private field, so the rename can't reach outside this class. The wider cleanup is riskier. WidgetProviderExt's WIDIGET_UPDATE and WIDIGET_TIME_UPDATE are public, and so are WidgetProvider's WIDIGET_TIME_UPDATE, WidgetUpdateIntentService's WIDGET_TYPE_INVAID and setAlramNextCity. Every reference to them has to change together. That includes WidgetTest's use of WIDIGET_TIME_UPDATE and the comment in WidgetProviderExt that names the constant. The string values, such as "com.rentebex.APPWIDGET_EXT_TIME_UPDATE", must not change, because alarms and broadcasts match on the value, not the Java name. The constant is called WIDGET_TYPE_INVALID, so the service's log message naming it should change with it. In ListAdapter, the locals Scrollmargin and ItmePram also become scrollMargin and itemParams.

I'll fix each name where it is defined, not add correctly spelled aliases, so the old names don't linger. The code is checked at compile time, so the build will catch any missed Java reference. String-based references, such as a manifest or reflection, still need a search. No new test is needed. The existing WidgetTest, once it uses the new constant name, should still show the minute alarm firing 1000 ms past the minute.